Page-access statistics codes are written as bare numbers at each call site. The feedback page passes 136, and settings, list, and archive pages do the same. Replace these magic numbers with named, centrally defined values so codes are easy to audit and can't drift between screens.

Today OpinionAcitivity.onCreate logs an event and then calls DonewsAgent.onPageAccess with the literal 136. The comment above that call even restates the number. Sibling screens follow the same pattern: SettingActivity uses 137, ListActitivity uses 131–133 per tag, and MyWordActivity uses 209. Nothing ties these values together, so a collision or typo would only show up in the analytics backend. I'll move each code into the shared Constants class in the utils package and reference it by name, importing Constants here. That fits better than a per-activity field, because the codes form one registry that the whole app shares.

The value for the feedback page must stay exactly 136 so reporting continues unchanged. Other numeric literals, such as login result codes in URLUtils, are getting the same treatment, while the MyWordActivity result code is getting MeFragment.CHANGE_USER_INFO instead. A simple test should assert each constant's value against the old literal. The comment mentioning 136 still needs a look, so that it stays consistent with the named constant.